Several push-plugin methods cannot be used from the web layer. stopPush, resumePush, crashLogOFF, crashLogON, clearAllNotifications, clearNotificationById and jumpToPushActivity do not follow the plugin-call form, so callers never get an answer back. Notification id and activity name cannot be passed as call options. The crash-log toggles and the activity jump also fail unless stopPush, resumePush or clearNotificationById ran first. A getRegistrationID call made before the ID exists should still be answered when the ID arrives. Every one of these methods should work on its own and settle its promise.

Today these methods are declared as @PluginMethod, but they take no PluginCall, or they take a bare int or String. clearNotificationById takes an int id, and jumpToPushActivity takes a String activityClass. A Capacitor bridge hands every plugin method a single PluginCall and nothing else. So these signatures probably don't match what the bridge invokes. Even if one of them did run, there is no call to resolve, so a JavaScript caller awaiting the promise would wait forever.

The second problem is mContext. Its own comment says that only stopPush, resumePush and clearNotificationById assign it. crashLogOFF, crashLogON and jumpToPushActivity use it as it stands. If the app calls crashLogON first, it passes null to JPushInterface.initCrashHandler. If it calls jumpToPushActivity first, it throws on mContext.getPackageName(). I want each method to set mContext from getActivity().getApplicationContext() itself, the way stopPush already does. Then call order stops mattering, and the comment can just say that every user sets it. I could drop the field and use a local in each method, but keeping it is the smaller step and matches the existing methods.

So each method takes a PluginCall and calls call.resolve() once its JPush work is done. clearNotificationById reads "id" with call.getInt. jumpToPushActivity reads "activityClass" with call.getString and builds the class name relative to the package, as it does now, with NEW_TASK because the context is the application context. clearAllNotifications already gets its context directly, so it only needs the PluginCall and the resolve. The TypeScript definitions and any web callers probably need updating as well. They must pass { id } and { activityClass } as objects and await the returned promises. I'll look at those alongside this.

The registration ID is the other gap. getRegistrationID parks its call in mGetRidCallback when the ID isn't ready. The method that flushes cached events already answers a waiting connect event. I'll add the same pattern there for a pending mRidEvent. It builds a result with "id" taken from mRidBundle's EXTRA_REGISTRATION_ID, or null if there is no bundle. It resolves mGetRidCallback if one is waiting and clears it, so it can't be resolved twice. It then notifies listeners under mRidEvent and clears both mRidEvent and mRidBundle, so the same event isn't delivered again on the next flush.

Some edge cases need care. The null-bundle case has to produce an explicit null id rather than throw. If no call is waiting, listeners must still be notified. The clearing order matters: the static callback is nulled right after it resolves. The try blocks in clearNotificationById and jumpToPushActivity keep their catch-and-print behaviour. call.resolve() sits inside the try, after the JPush call or startActivity succeeds.

A test should check several things. First, each of the seven methods resolves its call. Second, crashLogON and crashLogOFF work in a fresh plugin where nothing else has run, with no null-context crash. Third, jumpToPushActivity starts an intent whose component is the package name plus "." plus the given class, with FLAG_ACTIVITY_NEW_TASK. Fourth, clearNotificationById passes the id from the options through. Finally, after a pending getRegistrationID, a later registration event resolves that call exactly once with the ID and also reaches listeners. A second flush should do neither.